The all-record screen passes its category through a parameter and a field that are both just called "id". Readers have to learn from a comment what it means, and it is easy to mistake it for a record or user id. The name should say it is a category id everywhere it flows, from the fragment factory through the presenter contract to the API call, with no change in behaviour.

Right now `AllRecordFragment.get(int id)` puts the value into arguments under the key "id". `initView` copies it into `mId`, and `initData` and `onRefresh` pass `mId` to `levelCategoryPage(int id, boolean showDialog)`. The presenter forwards it unchanged to `mApiServer.levelCategoryPage`. The contract's Javadoc has to explain that `id` is the category id, and that is a sign the name is too vague. I rename the parameter in the contract, the presenter and the fragment factory to `categoryId`, and the field to `mCategoryId`. Then the contract comment only needs to explain `showDialog`.

I keep the bundle key "id" as it is. Fragments the system restores read arguments under that key, and other code may probably build these arguments directly, so changing the key would need a wider look. The default of 0 when there are no arguments stays the same. Because this is a pure rename, nothing should change at runtime. A test only needs to confirm that the value given to `get` reaches the API call unchanged, on both the initial load and a refresh.